When a contract or amendment still has open comments, tapping Approve on the approval request screen does not let the approval go through. The user should first be told about the open comments and offered a way to resolve them all. After that, the usual approve comment sheet should open so the approval can be sent.

This file currently holds bottom sheets such as delegationSheet. The screen opens each sheet from a view-model flag, for example isRejectEnabled for ActionBottomSheet. There is no sheet for the case where Approve finds open comments. The screen will collect isApproveEnabled, and I need a composable that shows the notice while that flag is true. I'll keep the sheet generic. It is a ModalBottomSheet with skipPartiallyExpanded, a semibold title from approval_resolve_comments, and a slot for the body. Dismissing it calls the passed action. The screen supplies the message and the Cancel and resolve buttons, wired to ClosePanelAction and StartLoadingAction. That keeps view-model wiring out of this file.

ApproveObligationCoroutine also changes. fetchByStatus now resolves the comments. On success it sets isRejectEnabled, which opens the approve sheet, and it stores the server's message. A network error now sets errorMessage. The Robolectric test should check the order of requests: the resolveallcomments POST comes before the APAA action. It should also check that the group status ends as 33.